The LiveTopicDetailActivity test that checks the page-view reports (/pgv) and play reports (/pl) received by the stub server is flaky. It asserts the exact order in which requests arrive, but the reports go out on a pool of threads, so arrival order can differ from send order and the test fails at random. The test should still check that the right set of reports was sent, without depending on arrival order. A small readability cleanup in the back-key test is also welcome.

Today the test gathers "ref>cur_url" strings from every /pgv request the stub received, and "ac lid vt" strings from every /pl request. It compares each list to a fixed sequence: the page views ->1000915, 1000915>1000929, 1000929>1000925, and the plays init, play, end and time for 1001 flv_1080p3m. Since the reports are sent from several threads, two requests can race and land at the stub in swapped order, and the exact-list assert then fails even though the activity behaved correctly. Checking the order here means checking thread scheduling, which the test cannot control.

I'll sort both collected lists with Collections.sort and compare them to expected lists written in sorted order. The page-view strings already sort into the order they're listed. The play list needs "end" moved to the front, with init, play and time after it. Sorting keeps duplicates, so the test still catches a report sent twice or missing, which comparing sets would hide. The ref chain in each page-view string still shows the navigation path, so dropping the order check on /pgv loses little. I'll add a short comment saying why the lists are sorted, so nobody puts the ordered check back. While I'm in the file, the back-key test's assertTrue(!detail.isFinishing()) becomes assertFalse, which needs the extra static import, along with an import of java.util.Collections.